The action-helper activity still calls several shared helpers by names that no longer exist, so it no longer builds against the rest of the app. Those helpers handle the rating prompt, bringing back the floating button on close, the button-store preferences, the quick-menu page controller and the menu editor's item callback, the accessibility and floating-service checks, and the default accessibility button item. The activity should build again and behave as before: saving an edited item, re-showing the floating button, counting actions toward the rating prompt, and deciding whether the accessibility service needs enabling.

Today ActivityPerformActionHelper reaches into a set of collaborators by names that other classes have since given up. It asks ActivityMainPage.showRatingPrompt() once "action_perform_count" reaches 50. In finish() it calls FloatingButtonAnimator.showAnimation when showFloatingButtonWhenClose is set. When saving a result it reads store.settings from a ButtonActionStore. For request type 2010 it sets controller.persistChanges, calls controller.modifyItem and then ActivityMenuEditor.applyItem. Its accessibility checks go through AppState.readyState.isFloatingReady() and the static field ServiceAppAccessibility.isServiceConnected. For case 2012 it loads tempStore.getAccButtonItem(). None of these resolve any more, so the work here is to point each call at its current counterpart without changing what the activity does.

The mapping I intend is one-for-one. The rating check becomes ActivityMainPage.checkRating(). The close path uses FloatingButtonHelper.updateButtonState with the same three arguments, and the import changes to match; FloatingButtonUtils and HideFloatingButtonsAction stay imported. The store's preferences are reached as store.prefs, which is still typed as SettingsStore. The page controller's save-on-change flag is now loaded and its setter is setItem. The editor callback is ActivityMenuEditor.notifyItemUpdated with the same argument order. The mode check moves to AppState.Companion.isAccessibilityMode(), the connection check becomes the method ServiceAppAccessibility.isServiceReady(), and the default item comes from getDefaultItem().

I am keeping the shape of every condition and call site as it is, not reworking the branching, because the goal is to build again with the same behaviour. The alternative, adding old-name aliases in the other classes, would keep two names alive for each concept and leave the confusion in place. The comment above case 2010 mentions persistChanges and applyItem by name, so I update it to describe the new names, or it would point readers at things that are gone.

The risky part is whether the renamed members really mean the same thing. The reset branch near line 1063 and the permission check near line 1191 both depend on isAccessibilityMode() returning what isFloatingReady() used to return; one uses the negation and the other the plain value. If the meaning is inverted, the helper would choose between ensureFloatingButtons and startFloatingButtonsWithDefaults the wrong way, and would ask for enabling at the wrong moments. I still need to check AppState's definition before relying on it. The same goes for isServiceReady() versus the old connected flag: if it also checks something like configuration, formNeedEnable may become true more often. Likewise, setting loaded to true has to still mean that setItem writes through to menuSettings. Otherwise, edits made from a quick menu would stop being saved.

Beyond this file, other callers of the old names need the same update. EditButtonClickListener, which starts request 10086 that this activity handles, already sets the from-fields, so the 2010 path should receive the same fromPageIndex and fromItemIndex as before. I have not confirmed that checkRating() still shows a prompt rather than only recording that it was asked; that needs a look too.

A test should confirm that the module builds. It should also check that the fiftieth perform resets the counter to 0 and triggers the rating check, while earlier performs only increment it. For type 2010, the edited item should be stored at fromItemIndex on fromPageIndex, and the editor should be notified with the same identifiers. Closing with showFloatingButtonWhenClose should restore the button named by fromFbButtonId. Finally, formNeedEnable should be true in accessibility mode when the service is unavailable or not ready, and false when it is ready.